Model lists sometimes end up in the wrong cache. When a normal model request and a part-predictor request for manufacturers overlap, whichever was started last decides where every response is stored, so one kind of list can be served as the other. Search results are also cached as if they were the full model list, so a later plain lookup can return a filtered list. Cancelling only stops the most recent model request, and earlier ones still deliver. Each response should be cached by the kind of request that produced it, and cancel should stop all of them.

Right now every getter in RichModels assigns a fresh MyModelsApi to modelTask and sets isPartPredictorRequest, and the shared modelTaskListener reads that single flag in onSuccess to choose between cachedPPModels and cachedModels. The flag describes the last request started, not the one whose response has just arrived. If a regular fetch is in flight and a part-predictor fetch begins, the regular response lands in cachedPPModels under its manufacturerId, and the other order goes wrong too. The search path builds a MyModelsApi the same way and probably leaves the flag false, so its filtered result is written into cachedModels and later served as the manufacturer's full model list.

The fix is to let the response carry its own kind. MyModelsApi already holds id so the listener can find callbacks; I give it partPredictor and search booleans, defaulting to false, and set them in getPartPredictorModels and searchModelsForManufacturerId. In onSuccess I check the task: a part-predictor MyModelsApi goes to cachedPPModels, a search MyModelsApi goes to no cache at all, and anything else goes to cachedModels as before. MyModelsByCategoryApi is not a MyModelsApi, so it still lands in cachedModels. I am keeping isPartPredictorRequest for now and only rewording its comment to say it reflects the latest request; whether anything else reads it still needs a look before it can go.

I considered keeping one global flag and blocking new requests while one is running, but the getters are called independently and each registers its own callback, so serializing them would change behaviour callers rely on. Putting the kind on the task object fits the existing pattern where the listener already downcasts the task to get its id.

Cancellation has the same root cause. Because modelTask is overwritten, the cancel routine reaches only the newest MyModelsApi; older ones keep running and their callbacks still fire after the caller has asked to stop. I add a pendingModelTasks list, append each MyModelsApi when it starts, remove it in both onSuccess and onFailure, and in the cancel routine cancel each entry that is still executing before clearing the list. The existing handling of modelTask stays as it is beside this.

Edge cases: removal has to happen in onFailure as well as onSuccess, or the list grows with dead tasks; the cast is guarded with as? because the listener also receives the category-based API types, which are not tracked. Cancelling only tasks whose isExecuting is true mirrors the single-task check already there. Not caching search results means a repeat search always goes to the network, which is right because the result depends on the input string and the cache key is only the manufacturerId. All of this assumes the listener callbacks run on the same thread as the getters, which is probably true for this listener but is worth confirming, since the list is a plain ArrayList.

A test should start a regular and a part-predictor request for the same manufacturer, complete them in reverse order, and check that each cache holds the matching list. It should also run a search and then a plain lookup and confirm the plain lookup still fetches the full list rather than the search result. Finally, with two model requests in flight, cancelling should stop both and neither listener should be called.